The player field on the game map is still accessed through casts to ActorSprite. Several sprite fields have misleading names: `text` holds a script, `ids` holds skill ids, `kind` is the per-round action count, and `speed2` is the face index. Every caller, including the event queue, should use the actual type and clear names.

In the event queue, event 41 changes the hero's state by casting `MainCanvas.gameMap.player` to `ActorSprite` before calling `setState`. Event 54 assigns the string argument to a layer NPC's `text` field. The name `text` hides what the value actually is: the value set here looks like a script for that NPC. The same kind of confusion exists elsewhere. Player fields `ids`, `kind` and `speed2` really mean skill ids, actions per round and face index. The movement code casts `player` all over the place.

I am giving `player` its concrete type and renaming the fields. That removes the casts and makes the meaning clear. It is better than adding comments next to the old names. In this file I drop the cast in case 41 and point case 54 at `script`. MainCanvas, MenuCanvas and BattleCanvas need the same updates, and so does whatever declares these fields. I still need to check the other places that read NPC `text`. The renames must not change behaviour. A test should check that event 41 still sets the hero's state and that event 54 stores the string on the matching NPC when `indexOfNpc` finds it, and does nothing when it returns -1.